After a PIN verify attempt at sign-up, the result can reach the screen again when it re-subscribes, for example after a configuration change or a return to the screen. It then navigates or shows an error twice. The verify outcome should be consumed exactly once. Other screens with one-time events need the same fix.

In SignUpPinViewModel, verifyResult is an EventRelay<PinVerifyState>. A fresh observer, attached through a lifecycle owner, probably gets the last emitted state again. That suits state, but a verify outcome is a one-time event, so replaying it repeats the navigation or error handling. I will switch verifyResult to the one-shot relay from the events package, declared the same way. Adding a "consumed" flag in the view model or clearing state by hand would spread bookkeeping across many view models. resendResult stays an EventRelay here, so the existing import remains. The same swap applies to the other view models and stores whose relays carry commands or navigation. Relays that hold real state, like stateRelay or the EventRelay2 fields, keep their type.

One thing still needs a look: what the one-shot relay does with an event emitted while no observer is attached. If it drops that event, a verify result that finishes during a rotation would be lost. A test should check that a verify result reaches the active observer once, and is not delivered again when the lifecycle owner re-subscribes.